In the community post lists, posts show as already praised even when the user never praised them. Just loading a list makes every post look praised. Only posts the user actually praised should show as praised, so the praise state and praise action stay correct.

The lookup above getBoomGoodMap only checks whether the map has an entry for the tipoffId. A stored isGood of 0 still counts as praised. Every post of a loaded list gets cached, so every cached post reads as praised. The write side has a second problem: the insert writes String.valueOf(boom.isGood), which puts the text "true" or "false" into the isGood column instead of 1 or 0. The read side probably never sees a clean 1 even for a real praise.

I will fix both sides. The insert will write "1" or "0". The check will compare the value with Integer.valueOf(1), which also treats a missing entry or a null value as not praised without extra null handling. That comparison assumes the map holds Integer values, so I still need to confirm what getBoomGoodMap puts in it. Rows already stored as "true" probably read back as not praised; I need to check whether that is acceptable. A test should cache a list with one praised and one unpraised post and check that only the praised one shows as praised.